The text drawing routine in BitmapFont carries redundant casts. It casts iSpacing and iSpaceWidth to int before shifting them, and it passes (int)0 to drawImageScaled. These add noise and trigger "unnecessary cast" warnings. Remove the casts and keep rendering output exactly the same.

The text drawing method computes spacing and spacewidth by shifting iSpacing and iSpaceWidth left by 16 bits. It multiplies that by fpScale widened to long, shifts the product right by 16, and then shifts again. Each field is cast to int before the left shift. The final argument to imgCharacters.drawImageScaled is written as (int)0. The literal 0 is already an int, so that cast does nothing. If the two fields are declared int, those casts do nothing either. Java promotes narrower integral types to int before a shift anyway, so dropping the cast cannot change the result. The arithmetic stays widened through the (long) cast on fpScale.

I still need to check the declarations of iSpacing and iSpaceWidth. If either is a long, dropping the cast would change the shift width and the result type. My edit does not change the fields' declarations, so the other uses of those fields need no look. I'm only removing casts and leaving the arithmetic alone. A test should render a string with spaces at a few fpScale values and confirm that the glyph x positions match the current output.